API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21 in the notification-settings redirect. These magic numbers hide which Android release is meant and invite mistakes. The checks should name the platform version they refer to, with unchanged behavior.

In SettingActivity, goToSettingActivity builds an intent for the app notification settings page and picks the extra by platform level. Level 26 and above gets "android.provider.extra.APP_PACKAGE". Levels 21 through 25 get "app_package". The thresholds are bare integers, and only the Chinese comments say they mean 8.0 and 5.0. I want the comparisons to carry their meaning, so I replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants resolve to the same values, so the branches fire exactly as before, including at the boundaries 26 and 21. Whatever the code does below 21 is untouched.

The same cleanup goes into the other spots that compare SDK_INT against literals. Those are WhiteListTools (JELLY_BEAN_MR1), AppInitializer (KITKAT_WATCH for 20), SearchAreaMapActivity (JELLY_BEAN), WebSettings (JELLY_BEAN_MR1) and PermissionsDispatcher (M). A test could probably assert which action and extras the intent carries at levels 25, 26, 21 and 20. That would pin the boundaries in place.